Saving records fails when a record has no value (stored as NaN), because JSON cannot represent NaN. Records with a missing value should save without error and load back with the value still missing (NaN), so users don't lose their records.

Today saveRecords builds a JSONObject for each Record and puts r.value under "v" unconditionally. Android's JSONObject.put(String, double) rejects NaN and infinities by throwing JSONException, so one record with a missing value probably breaks saving the whole array for that kind. I could store a sentinel number or the string "NaN", but that leaks a fake value into the file and needs special parsing. It is cleaner to leave "v" out when the value is NaN and let the loader treat an absent key as NaN, much as the method already normalises null memo and file path to "". I also update the Javadoc to say so.

The loader needs checking. It should read "v" with optDouble, whose default is NaN, rather than getDouble, which would throw on a missing key. Infinities would still throw, but I am only fixing NaN here. A test should save a record whose value is NaN next to a normal one, reload both, and assert that the first comes back NaN and the second keeps its number.